Screens still report analytics through the reporter's older entry point, and the cart still builds its favorite event from the legacy analytics3 helpers. The event builders the code calls now need explicit imports from the analytics4 package. Every caller, including the unique-stores screen's tab, store and list reporting, should go through the one current analytics4 API, so the old path can be retired without changing which events are sent.

In launchFlows each analytics event goes through AnalyticsReporter.report. Tab changes are mapped to a name from TAB_NAMES, the first emission is dropped, nulls are filtered out, and tabSelected is reported before showTab runs. Each order check event reports storeSelected with the store id from ViewDataMappers.storeId. Every non-empty emission of viewModel.checks reports storesShown, and an empty list reports nothing. I'm switching each of these calls to reportEvent. The builders tabSelected, storeSelected and storesShown are still written as AnalyticsEvent.xxx, but they probably live as top-level extensions in app.analytics4, so this file in app.filter needs explicit imports for them. I could keep report as a forwarding alias, but that leaves two entry points to drift apart. A direct rename is cleaner.

The same move applies elsewhere. UniqueStoresForOrderFragment's NavigationEvent calls, the order-success handlers, the multi-order screens, StoresForOrderFragment and the cart lambdas all change too. ItemAddedLambda drops analytics3 AnalyticsEvents for the analytics4 favoriteEvent. Nothing about timing or ordering should change. A test should check three things: no tab event fires for the initial emission, exactly one storesShown fires per non-empty emission and none for an empty one, and storeSelected carries the mapped store id.